The people tests check too little of another user's profile. Opening someone's profile should offer a back button in the action bar. Opening a followed friend from the followings list should show that friend's profile with their current event count, even for a plan made after the viewer's app already loaded its data. In that case the "no events" placeholder should stay hidden. Without these checks, regressions in profile navigation and stale event data can go unnoticed.

The existing profile test opens Bob's profile through a `ProfileUserActivity`. It checks the name in `action_bar_label`, the events count and the month tiles. It never checks that the left action-bar button is visible, so a profile reached by navigation could lose its back affordance silently. I'll assert `View.VISIBLE` on `action_bar_button_left` in that test. The followings test stops at the ordering of names in `cannonball_friends_list` and the accept button. It never opens a friend's profile from the list.

The more interesting case is freshness. I'll have Bob plan right after Ann's app starts and reaches settings. His plan then exists only on the server, not in anything her app stored earlier. Next I'll click the body layout of Bob's list item (`event_view_members_list_item_body_layout`) and take the next activity as a `ProfileUserActivity`. I'll assert in one go that the count reads "1" and that `activitiy_user_no_events` is `GONE`. Folding both into one string gives a readable message when it fails. Bob is at index 1 because Cat is listed first. The profile probably has to fetch that user's events rather than reuse Ann's cached plans. If it doesn't, the test should fail, which is exactly what it needs to pin down.